The view model behind the upgrade plan details screen is called UpgradeViewModel2, a name that says nothing about its purpose and reads like a leftover copy. It should carry a name that matches the screen it serves, so readers can tell what it does.

UpgradePlanDetailsActivity gets its view model in observe(), which returns UpgradeViewModel2 from ViewModelProviders.of(this, viewModelFactory). The "2" suffix hides what the class is for. It actually serves this screen: it loads upgrade plans, stores the klass, runs class validation and builds the plan list. I am renaming the class to UpgradePlanDetailsViewModel, after the activity. I am not adding a new class alongside the old one, because two near-identical view models would drift apart. A plain rename keeps one source of truth.

The rename reaches every place that names the type. That covers the import and observe() in the activity, the class declaration and its UpgradeViewModel2.this references, and the constructor call in UpgradeViewModel_Factory. It also covers the four setters in UpgradeViewModel_MembersInjector and the doc comments that mention the old name. I am keeping the factory's method name createUpgradeViewModel and the injector class names as they are, so their callers need no edits. Behaviour should not change. A test should confirm that the activity still resolves the view model through the factory, and that the four injected use cases are set before any load.